The story list fragment still writes leftover debug output to stdout. Each load prints a "DBG3" line with the request, and each 4012 response prints a "DBG2" line with the video count and the user's access token. Remove this noise and stop the access token from reaching the console, while keeping loading and display unchanged.

At the moment the load method wraps the `ShortVideoApi.refreshTokenAndRetry().getShortVideos(param, resultCallback)` call inside a `System.out.println`. The request still goes out, but its return value gets printed with the fragment and `type`. In `handleAuthorized`, a separate `if (id == 4012)` prints the request id, the size of `videoShortVos` and `UserPrefs.getAccessToken()`. It does this before the real 4012 branch calls `hideLoading()` and clears `videos`. Both are traces left over from debugging. The one in `handleAuthorized` also casts `body` to `ShortVideoInfo` a second time, so it can only throw or add clutter.

I'll call `getShortVideos` directly and drop the extra print branch. I'm not swapping in a proper logger, because nothing here needs to be logged on an ongoing basis. The new Robolectric story tests drive this fragment through the stub server. The checks that matter are that the list still loads for each type and that the loading indicator hides when the response arrives. Stdout has nothing to assert.